The generated binding classes for our layouts (activity preview, main, image, and the more, fonts, image and frames fragments) call ViewDataBinding helpers through an unclear single-letter name, `a`, for both inflating and binding. This makes them hard to read and ties them to that name. We want these classes to call the data-binding runtime's descriptively named inflate and bind entry points, with the same behaviour.

Today each binding class has a deprecated `bind(View, Object)` and two `inflate` overloads that take a component. Each passes its fixed layout id, for example R.layout.activity_preview, to an overloaded `ViewDataBinding.a` and casts the result to its own type. The two overloads of `a` differ only in parameter lists. One takes (component, view, layoutId) to bind. The other takes (inflater, layoutId, root, attachToRoot, component) to inflate. That overloading hides which operation runs. I will point the bind path at `ViewDataBinding.bind` and both inflate paths at `ViewDataBinding.inflateInternal`. I will keep the argument order and the cast exactly as they are. I am not rewriting the wrappers to go through DataBindingUtil, because the call shape and the component argument are already right. Only the target name changes.

The cast comment still holds: binding a view from another layout throws ClassCastException. The no-parent inflate overload still passes null and false. The same edit has to reach every generated binding class, and ViewDataBinding probably needs checking to confirm it exposes `bind` and `inflateInternal` with these signatures. A test should inflate and bind each layout through the component overloads and check the concrete binding type that comes back. It should also confirm that binding a mismatched root still fails with ClassCastException.